The radio-options sheet's binding exposes its views only under names such as projectOwnerName, mainContainer, optionFirst and btSubmit. The screens built on it expect titleText, contentLayout, firstRadioButton, submitButton and similar, so they cannot reach the title, the option rows or the buttons. Screen code should be able to use those names, and existing names must keep working.

Today RadioOptionsBinding2 keeps fields such as optionFirst, optionSecond, optionThird and view13. Its constructor also receives views like projectOwnerName, mainContainer, linearLayout2, listContainer, headerContainer, view14, btSubmit and itemCancel. None of these match what the screens reference, so the screens have nothing to bind against. Renaming the existing fields or reordering constructor parameters would break current readers and the subclass that passes views by position. Instead I'll add final fields under the screen-facing names and assign each one in the constructor from the matching argument, so both names point at the same view. That keeps the constructor signature untouched. The sibling bindings get the same treatment.

The mapping needs care. The title is projectOwnerName, the content is mainContainer, the footer is linearLayout2, the options are listContainer, the header is headerContainer, the divider is view14, the three radios map to optionFirst through optionThird, submit is btSubmit, and cancel is itemCancel. Each alias's declared type must be the same as or a supertype of its source argument's type, or the build will not compile. A test should confirm that each alias is the same instance as its source view, for example firstRadioButton == optionFirst and cancelButton == itemCancel. It should also check that submit and cancel are not swapped.